Some incoming TCP frames are never validated or delivered. When the buffered byte count does not reach the threshold the receiver currently requires, the checksum step is skipped and the payload is quietly dropped. Every frame whose payload has been read should be checked and, if valid, passed on.

After the read-more loop, the receiver only calls DataChecker.checkDataIsComplete when len is at least 11 + dataLegnth + 1 + 1. That means the 11-byte header, the payload, the checksum byte at buffer[11 + dataLegnth], and one more byte. If len falls short, nothing happens. isComplete is not updated, data is not copied, and there is no continue. The frame falls through unhandled. This is probably the case when the sender's frame ends right after the checksum. The extra byte in the threshold doesn't match anything the check itself reads, so I'll drop the guard and always run the checksum check, then copy the payload or continue just as today.

The risk is reading buffer[11 + dataLegnth] when those bytes haven't actually arrived. That could mean stale data or an index past the buffer. I still need to confirm that the loop above stops only once the checksum byte is in place. A test should feed a frame that ends exactly at its checksum byte and expect the payload to be delivered. It should also confirm that a bad checksum still leads to continue.